The welcome sheet's helpers in ComposeHelpers are inconsistent. paddingValues returns its argument unchanged, the two button helpers call one control set, and closeButton ignores its tint and changed arguments and builds a generic "Close" button. The sheet's controls should come from the one place that defines the auth/welcome widgets, so the close button honours its tint and all four behave consistently.

Right now the four welcome-sheet helpers each do something different. paddingValues simply returns the PaddingValuesImpl it is given. primaryButton and secondaryButton forward to Controls. closeButton calls Widgets.button with a hard-coded "Close" label, a cast of the composer to kd0, and no use of tint or changed, so the caller's tint is lost. The comment above the block already says these are the controls for WelcomeContent. I want ComposeHelpers to be a thin façade: the same names and signatures, with every call delegating to AuthWidgets, which probably already holds the real implementations for these controls.

I could fix closeButton alone by passing the tint through to Widgets, but that leaves three different backends for one sheet. Routing all four through AuthWidgets keeps one owner, and the section comment can point there ("under this class's names (see AuthWidgets)"). The per-method doc comments move out, since AuthWidgets is where the behaviour lives now. I still need to confirm that AuthWidgets exposes matching static signatures, including paddingValues returning InsetPadding and closeButton taking a long tint. I also need to check that it handles the composer type itself, now that the kd0 cast is gone. A test should check that the close button renders with the given tint and that paddingValues still reports the inset's top() unchanged. It should also confirm that both buttons still respect enabled and loading.